The view factories and drawable helpers convert density-independent pixels to physical pixels through the `cmn.Dimensions` helper. That conversion belongs with the shared view base utilities, and the standalone `Dimensions` entry point is being retired. Every row factory, tile factory, shader factory and shape in this module should get its dp-to-px values from the common view base. Rendering must not change: same padding, margins, stroke widths, text sizes and gradient extents. The module must stop depending on `Dimensions` so that `Dimensions` can be removed cleanly.

Right now `SerifTextRowViewFactory` imports `cmn.Dimensions` and calls `Dimensions.dpToPx` for the text view's padding (12 and 6 dp), the button padding (6 dp) and the button-layout margins (2 dp). It calls `Dimensions.dpToPxFloat(3f)` for the button shape's stroke width. Its siblings follow the same pattern: `AppTileViewFactory`, `TextAndButtonsViewFactory`, the gradient shader factories, `ShadowPaintDrawable` and `ArcPathShape`. The goal is a mechanical relocation. These call sites should go through `cmn.ViewBase`, which exposes `dpToPx` and `dpToPxFloat` with the same signatures: an int result for layout values and a float result for paint and path work.

I am choosing a straight rename of the qualifier rather than anything cleverer. One option is to pass a `Context` and use `TypedValue.applyDimension` locally. Another is to keep `Dimensions` as a thin forwarder. Both would leave the module either duplicating density logic or still tied to the class being retired. Keeping static calls also keeps each call site's shape identical. That matters for code like `TextAndButtonsViewFactory`, which caches `px` and reuses it across several margins.

I need to keep int and float variants matched exactly. Where `dpToPxFloat` fed a stroke width, blur radius or `setTextSize(COMPLEX_UNIT_PX, …)`, it must stay float. Where `dpToPx` fed padding, margins or a gradient end coordinate, it must stay int, so rounding behaviour is unchanged. `AppTileViewFactory` passes the int `dpToPx(1)` to `setStrokeWidth`, and I leave that as is. I should also confirm that `ViewBase`'s density source is initialised at least as early as `Dimensions`'s was. Shaders such as `ShortGradientShaderFactory.resize` may run during layout. I have to check that for other modules too.

Imports change in each file, with `cmn.ViewBase` slotted alphabetically, after `ThemedTextView` in the files that import it. I also need to grep the rest of the project for remaining `Dimensions` references before it can go. A useful test renders a row and a tile at a couple of densities and asserts that padding, margins and stroke widths match the previous pixel values. A compile check with `Dimensions` deleted proves no references remain.